The player listener callbacks take parameters typed with opaque names (q5.e2_2, q5.o0_2, q5.i2_2) and read opaque fields like videoSize.a. That makes the code hard to read and maintain. The callbacks should use the real media3 types Tracks, PlaybackException and VideoSize, with their named members.

Right now the tracks callback U, the error callback c and the video-size callback d in this listener take parameters whose types have unclear short names. The size handler copies videoSize.a into owner.activeUsers. Judging by the media3 API, that field is probably the width, so I read it as VideoSize.width. The same kind of cleanup is already going into the other q5.t0_2 listeners and into PlayerHelper. There, PlaybackException.errorCode takes the place of .a, and MediaItem's requestMetadata and localConfiguration take the place of .f and .b. This file should match them. I'll leave the interface name q5.t0_2 alone, since the other listeners still implement it.

This is only a retyping. It should not change behaviour. onTracksChanged still gets the tracks, the error is still stored the same way, and activeUsers still gets the same integer, followed by updateTouchDebug. The risk is that a type doesn't line up with the interface's method signatures. That would fail at compile time or break the overrides. So I need to check that q5.t0_2 declares these exact media3 types, and a build plus a playback smoke test should confirm the callbacks still fire.